The casino requests in the request manager each carry their own hand-written success or error listener, even though several of them behave alike. Authenticated play and demo play both return a game launch response, and the error paths for demo play, game info, games-by-ids and games-for-category all just report a failure to the caller. The duplication makes behaviour drift between endpoints and makes changes costly. The goal is for these endpoints to share consistent response and error handling, while authenticated-play errors keep their current game-specific handling.

Right now the authenticated play request in `RequestManager` uses `CasinoAuthPlaySuccessListener`, and the demo play request uses `CasinoDemoPlaySuccessListener` with `CasinoDemoPlayErrorListener`. The game info, games-by-ids and category requests pair their response listeners with `CasinoGameInfoErrorListener`, `CasinoGamesByIdsErrorListener` and `CasinoGamesForCategoryErrorListener`. Each takes only the manager and the callback. The error ones probably just hand a failure to the callback, so they are near-copies of each other. The two play endpoints post to similar URLs and probably return the same launch payload, so their success handling should match too.

I am moving both play endpoints onto demo-play-style response listeners and giving the four simple error paths plain error listeners that take only the manager and callback. I keep `CasinoAuthPlayErrorListener` as it is. It is the only error listener that also receives `gameId`, which suggests it does more than report the failure, so flattening it would probably lose behaviour. The URLs, HTTP methods, params and the tag set for cancellation stay the same. Most of the new listener classes have numbered, fairly unclear names. I need to check that each one passes errors to the callback with the same type and content as the listener it replaces, because callers may depend on that.

The listener classes live in other files, so I need to create or adjust them there. After that, the old classes are probably unused and can be removed once I confirm nothing else refers to them. Tests should pin down three things. Auth play and demo play success both produce the same callback result as before. Each of the four simple endpoints reports a network or server error to its callback unchanged. Auth play errors still go through the game-aware path with the right `gameId`.